The workbook-level cell style class is called `CellStyle3`. The name says nothing about what the class is, and it suggests that other numbered variants exist. It appears all through the sheet package: the shared style table, style providers, readers, writers and renderers. I want it renamed to `WorkbookCellStyle` across the codebase so the code reads clearly. Behaviour must stay exactly the same.

In this file, `SharedEntryTable` stores style objects in `items` and casts them on every read. `addEntry` appends a style. `internEntry` looks for a match only when the style's owner is this workbook, comparing by identity or by equal `kind` plus `matches`. If nothing matches, it builds a fresh copy with `copyFrom`. `get` and `indexOf` wrap the list. Every signature, local and cast names `CellStyle3`, which is unclear. The class is really the workbook-owned cell style, so I am renaming the type to `WorkbookCellStyle`. The constructor taking the workbook stays as it is.

I am doing a plain rename rather than adding an alias or a wrapper subclass. A subclass would leave two names for one concept, and the casts in `internEntry` and `get` would still need the old type. The rename has to land in every user at once: `SheetStyleProvider`, `ItemSpec`, `PivotTable`, `ValueSlot`, `FontDescriptor`, `EvaluationUtil`, `RecordReader3`, the worksheet and renderer classes, and probably others that still need a look. The overrides of `SheetStyles` and the `RenderBridge.renderNode` override only compile if the interface and base-class signatures change too. No logic changes. The interning loop, the ownership check and the copy-on-miss path stay identical. A test should confirm that interning an equal style from the same workbook returns the existing index, and that a style from another workbook is copied and appended at the end.